The coupon and payment request/response models (ReqCanUseCoupon, ReqPayInfo, ResCanUseCoupon) live in the legacy `my.entiy` package. They are shared by several features. They should move to a common model package under `my2` so the new module and the old screens can use one definition. Nothing should be duplicated and behaviour should stay the same.

This presenter imports ReqCanUseCoupon, ReqPayInfo and ResCanUseCoupon from `com.welretra.mofang.my.entiy`. It imports ResEnergyRecharge and ResPayInfo from the same package. The coupon and pay-info classes are shared by the energy recharge, coupon use, pay and bill detail screens and their adapters. So they belong in a common place. I'm moving those three classes into `com.welretra.mofang.my2.common.model` with the same fields and accessors. ReqCanUseCoupon stays Serializable, because it is probably passed through intents. I'm not adding typealiases or keeping duplicate copies, since two classes with the same name would risk mismatched types at call sites.

ResEnergyRecharge and ResPayInfo stay where they are, so here I only redirect three imports. Every other contract, presenter, activity and adapter that references the moved classes needs the same import change. I still need to grep for any remaining `my.entiy` references, including any Java files. The app should compile, and the coupon list and payment flows should behave as before. JSON field names are unchanged, so Gson parsing should be unaffected.